The lift screen calls the door-animation helper using names the helper no longer offers. These are startProgress, showSuccess and showFail, plus an onFinished callback on the success and fail listeners. Meanwhile the key fragment and the helper itself use a single vocabulary: playOpening, playSuccess, playFail, and listeners that implement onAnimationEnd. The lift screen should follow that same API, so the project builds again and both screens drive their key animations the same way.

In the lift activity, pressing a key disables pull-to-refresh and then starts the spinning ring through DoorAnimationHelper.startProgress. When a result arrives, the activity vibrates for 200 ms and calls showSuccess, or it shows the fail dialog and calls showFail. In both branches it passes an anonymous OnAnimSuccessListener or OnAnimFailListener whose onFinished clears the keyViews, progressBars and keyImages slots for that gate and key. The helper now exposes playOpening, playSuccess and playFail, and its listener interfaces declare only onAnimationEnd. The KeyFragment is already being moved to those names. The activity's calls and overrides therefore point at members that do not exist. I could add the old names back to the helper as aliases. I would rather not, because that keeps two vocabularies for one behaviour, and the fragment has already moved.

My plan is to rename the three calls and both overrides and leave the arguments and bodies as they are. As far as I can tell, the parameter order stays compatible: playSuccess still takes a context first and playFail does not. I should still check the argument lists in the activity against the new signatures. playOpening ends with turnSeconds and keyType, and the finishing methods take a handler and a closeTime. The callback bodies must stay unchanged. Clearing the slots is what turns a late result for the same key into a no-op until the key is pressed again. A test should check that after a success or a failure and a delay of closeTime, the key is enabled again and its slots are null.